In the add-friend screen, the two places that record the outgoing friend-request note in the sender's own message list call their local message object `im2`. Nothing named `im` exists alongside it, so the numeric suffix reads like a leftover and hints at a second message that isn't there. Several other screens have the same kind of suffixed local or field names. The wanted outcome is plain, meaningful names, with behaviour unchanged: the same message built with the same fields and inserted the same way, so later readers aren't misled.

Both blocks do the same thing when `content` is non-empty. They build an `IM` for the current account addressed to `accountId`, taking logo and user name from `AccountManager`. They set file type 104, the current time, the message text, type 0, show flag 1 and status 1, then hand it to `ImChatHelper.insertMessage`. Each block calls the object `im2`, but the scope has no other message in play, so the "2" carries no meaning. It only makes a reader look for a first instance.

I'll rename the local to `im` in both blocks and leave every setter call, argument and value exactly as they are. I thought about pulling the two identical blocks into one helper, since the duplication is obvious. That would change the structure rather than just the naming, though, and it goes beyond what I'm after here. For now I keep this to a pure rename. Before settling on `im`, I need to confirm that nothing called `im` is already visible in those scopes, such as a field, a parameter or an outer local captured by the callback. A collision would either fail to compile or, worse, quietly shadow something. In the second block the surrounding code refers to `activity` and `finishActivity`, which suggests a static or callback context. That needs a look, but a local `im` should still be fine there.

The same cleanup goes through other files. In the face-chat details activity, `im2` becomes `im` both in the forwarding method and in the friend-click listener. In the comment menu listener, `labels2`, `actionIds2` and `actionDialog2` lose their suffix. Those need checking against the enclosing branch, where an unsuffixed `labels` may already exist. In the friend-circle fragment, `pageSize2` becomes `feedPageSize`, and the comment that mentions it has to change with it. In the article snapshot activity, `pageIndex2` becomes `snapshotPartIndex`, since it counts snapshot parts. Each rename has to catch every use, including comments, or the code won't compile or the comments will go stale.

This has no behavioural edge cases, because no values or conditions change. A test should show that the friend request path still inserts exactly one message when content is present and none when it is empty, with the same account, target, file type 104, type 0, show flag 1 and status 1 as before. A clean compile is the main check that nothing was missed.